Network calls across the app are wired through a pair of home-grown wrapper classes, an observable type and a consumer-observer type. These wrappers are imported from several different packages, and their subscribe method goes by different names in different places. The search debounce timer task uses them too. The aim is to drop these wrappers and have every call site, this task included, work directly with RxJava's standard observable and observer types. Behaviour must stay the same: the response handler still gets results, and the stored disposable can still cancel a stale request.

In `SearchDebounceTask.run`, the branches that fire a search each follow the same pattern. Mode 0 does it on the root, mode 1 on the magazine grid, and the fallback on the magazine main fragment. Each one builds an `ApiObservable` from the owner (`createApiObservable()` or `buildRequest()`) and wraps a handler in a `ConsumerObserver`. The handlers are `RootResponseHandler`, `MagazineResultCallback`, or an `ActionDispatcher` with action 8. The branch then subscribes and keeps the observer where the owner can dispose it, for example in `mg.disposable` and `fragment.disposable`. The wrappers add no behaviour this file relies on. Across the codebase they are imported from inconsistent packages, and the subscribe entry point is called `subscribe`, `subscribeObserver` or `observe` depending on the site. That inconsistency is the real problem.

I plan to type the request as RxJava's `Observable`. In place of the wrapper I will build RxJava's own `LambdaObserver`, passing the handler as onNext, `Functions.ON_ERROR_MISSING` for errors, `Functions.EMPTY_ACTION` for completion, and `Functions.emptyConsumer()` for onSubscribe. This is what `Observable.subscribe(Consumer)` builds internally. I construct it by hand rather than calling that overload because I need the observer object itself. It is a `Disposable`, so the existing assignments to the owners' `disposable` fields keep working unchanged. With `ON_ERROR_MISSING`, an error ends up in the RxJava plugin error handler, not in our code. I still need to check that this matches what `ConsumerObserver` did on error.

Every handler passed in now has to be an `io.reactivex.functions.Consumer`. I need to confirm that for `RootResponseHandler`, `MagazineResultCallback` and `ActionDispatcher`. Their probable current base type may be a project interface that needs changing. The return types of `createApiObservable()` and `buildRequest()` on the root, the magazine grid and the main fragment must become `Observable`. The same rewrite applies at the other call sites that use the wrappers, such as the meal ingredient observer, the recycler setup runnable, the player listeners and the follow response callback. Those sites also have to standardise on `subscribe`. The old wrapper classes can probably be deleted once nothing imports them.

A test should check three things. First, an emitted value reaches the handler with the right text and category id. Second, the object stored in the owner's `disposable` is the subscribed observer. Third, disposing it before emission stops delivery, which is how stale search responses are suppressed.